The generated GraphQL query classes, GetCertificateQuery among them, refer to the Apollo runtime through short, meaningless names. The query base type, the variables holder, the operation name, the response, the scalar adapters, the parser and the body composer all appear only as opaque identifiers. That makes the code hard to read, review or debug, and it is easy to wire up the wrong type. These classes should refer to those Apollo API types by their real names, with the same behaviour as today. The same cleanup should cover the sibling query classes.

GetCertificateQuery is a data class over a single `id: Int`. It implements `tu2<Data, Data, hh2.a>`. It keeps a transient `variables` object of type `hh2.a` whose `valueMap()` exposes "id" and whose `marshaller()` returns an `om1` that writes "id". `name()` returns `OPERATION_NAME`, which is an anonymous `kh2` answering "GetCertificate". The `parse` overloads return `e63<Data>`: the `om` overload delegates to `ym3.a`, the `nn` overload runs the bytes through `km().X` into it, and the adapter-less overloads pass `ob3.d`. Every `composeRequestBody` overload ends in `lh2.a`, and `QUERY_DOCUMENT` is built by `uu2.a`. `Data` implements `hh2.c`.

The behaviour is fine. The trouble is that those identifiers say nothing about what they are. From how they are used they are plainly Apollo's `Query`, `Operation.Variables`, `Operation.Data`, `OperationName`, `InputFieldMarshaller`, `Response`, `ScalarTypeAdapters`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. The file already imports `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api`, so the code mixes real names and opaque ones for the same library. I will import the proper classes and use them in every type position: the supertype, the variables field and its override, the marshaller, the `name()` and `variables()` return types, the `parse` signatures, the `composeRequestBody` calls, `Data`'s supertype, `QUERY_DOCUMENT` and `OPERATION_NAME`.

One alternative is import aliases that keep the short names at the use sites. I don't want that, because it preserves exactly the noise I'm trying to remove. A typealias file has the same drawback and adds a layer. Direct imports are what the sibling classes get too: GetUIsQuery, GetEmailTemplateQuery and GetRecordLookupCustomQuery receive the same treatment, and GetUIsQuery also turns its `km1<…>` optional arguments into `Input<…>`. Keeping the classes consistent matters more than keeping the edit small.

Not everything gets a name. `km`, `nn`, `om` and the single-letter imports like `k`, `d` and `h` stay as they are because their meaning is unclear to me. Member names also stay, for example the static `a` on the composer, parser and minifier, `ScalarTypeAdapters.d`, and `writer.a` and `writer.h`. I need to confirm that the real Apollo classes actually expose those members under those names. If they don't, the file won't compile, and I'd rather find that out than guess. One difference to keep straight: this file uses `ScalarTypeAdapters.d` as its default adapters, while GetUIsQuery and GetEmailTemplateQuery use `d_3`. I must not "normalise" one into the other. The KDoc on the three-argument `composeRequestBody` mentions `ob3.d` and needs to read `ScalarTypeAdapters.d` so it still matches the code.

The edge cases are mostly about accidentally changing behaviour while renaming. The flags `false, true` in the zero- and one-argument `composeRequestBody` overloads have to survive untouched. The variables key "id" has to stay aligned with `$id` in the document, as the comment warns, and "GetCertificate" must still match the operation in `QUERY_DOCUMENT`. I'm not touching the document text, the response fields or the mappers.

To test this, the first check is that the module compiles with the new imports. Beyond that, a test should pin down that `composeRequestBody()` for a fixed id produces the same bytes as before. It should also check that `variables().valueMap()` yields exactly the key "id", that `name().name()` returns "GetCertificate", and that parsing a canned success response through `parse(nn)` gives back the expected `Data`. Comparable checks on the sibling queries, including GetUIsQuery's default `Input` arguments, would catch any wrong mapping.